Ground tiles spawned by the delayed spawn action are registered through a generic `core.Lists` helper. That helper's name says nothing about entity registration. Spawn code elsewhere in the board package is moving to a clearly named entity setup entry point. This action should use the same one, so spawned entities are initialized consistently and the code is readable.

Right now DelayedSpawnAction builds a default ground tile with MapGenerator.createScaledTile and passes it to Lists.addEntity. It then calls WorldGrid.relocateDecor, sets extra 12 to true, and works with the tile's tween. Lists is a catch-all name, and it tells a reader nothing about what happens to the entity. PlayerUpdateTask, which creates the entity whose onDone is this action, is switching its own Lists.addEntity call to EntitySetup.initialize. I'll do the same here so both spawn paths go through one call. That lets me drop the core.Lists import.

Ordering matters: initialization still has to run before relocateDecor and putExtra, the same as before. I should check that EntitySetup.initialize really performs whatever Lists.addEntity did, most likely adding the entity to the live set. A test should check that after the action fires, the ground tile is registered, placed in the grid, and carries extra 12.